Today no test checks that in-game milestones actually reach the rewards service. When the player kills their fifteenth enemy archer and then destroys the enemy castle on level 1, the game should report a "killArcher-15" unlock and a "destroyCastle1" unlock to the rewards backend. It should also keep the archer count in storage under "archersKilled1". A silent break in any of these would cost players their achievements and nobody would notice. We want a regression test that drives a real level and confirms both unlocks arrive and the count is stored.

GameFieldTest already drives levels through GameDriver with startLevel and frames, and checks money, living units and level state. Nothing in it covers the path from game events out to the rewards service. That path is asynchronous: the unlock is probably sent from another thread, and its result comes back through the main looper. A simple assertion right after a frame would therefore be flaky. I'll use a local RewardsServer that records calls in a synchronized list and point the game at it. The test stops the server in a finally block.

Playing fourteen archer kills by hand would be slow, so I'll preset field._archersKilled to 14. Then I advance ten frames at a time until an enemy archer appears, set its _life to 0, and step single frames, up to 1000, until the counter reads 15. After that I zero the enemy castle's life and step one more frame. A helper, waitForAchievement, polls up to 300 times. Each pass idles the main looper, scans server.calls under its lock for the unlock path "/1.0/achievement/unlock" with a matching achievement_id, and sleeps 20 ms between passes. It returns the id or null, so a failure shows up as an assertEquals mismatch with a readable message instead of a hang.

The test should pin down three things: exactly 15 kills counted, both achievement ids sent, and RMSDepot storing 15 under "archersKilled1". That last check ties the kill count to its per-level storage key. I still need to confirm that the rewards client can be pointed at the local server in tests.